On the IPO detail screen, tapping the prospectus button before a successful detail response has arrived (for example when the id doesn't exist) crashes the app, because nothing has been loaded to open. Refresh can also fire a delayed detail request after the screen has already closed. The button should do nothing until there is a prospectus, and a closed screen should make no request.

The click listener on action_button checks the two storage permissions, then puts url and ipo_name into an Intent for CompanyDetailActivity. Those properties are assigned only when an IPO_DETAIL response with code 200 comes back. They are probably lateinit, so reading url before that throws. The fix that fits is an early return when url is not initialized, placed before the permission check, so the tap is ignored outright. I'd rather guard on that than on some separate loaded flag, because url is exactly what the button needs. The refresh button posts getIpoDetail on a plain Handler with a 5000 ms delay. Checking isDestroyed inside the runnable stops the call if the activity has finished by then. Removing callbacks in onDestroy would also work, but it needs a stored Handler.

For a test, use the case where the id has no IPO and the "No IPO with id" text is shown. Grant both storage permissions, tap action_button, and assert that no activity was started.